The media screen offers no way to play a network stream. A user with an HLS or other stream URL cannot open it in the player. The screen should let them enter a URL and then start playback of it in the player.

Right now the media screen's Scaffold gets null for its top-bar slot, so there is nothing to start a stream from. The player already plays whatever Uri comes in its ACTION_VIEW intent data. So all that is missing is a way to get a URL to the player, and the player itself needs no change. I'm filling that top-bar slot with a small composable. Its "Network stream" action opens an AlertDialog with a text field. The typed URL is kept in remembered state, where null means the dialog is closed. OK closes the dialog and sends ACTION_VIEW with the Uri to PlayerActivity. An empty entry should leave OK disabled, which probably depends on how the confirm-button content treats blank text. I still need to check that.

The test should go back to the media screen and click Network stream. Typing only whitespace should leave the confirm button disabled. Then it types an m3u8 URL and clicks OK. It should check that the top activity is PlayerActivity and that the intent's data string is exactly that URL.